The same xs:dateTime formatting of calendar moments is copied into the notes XML export and, twice, into the orders XML export. The copies can drift apart, and a fix to one would be missed in the others. Every exported date should come from one shared routine in Funciones.

Right now ObtenerXmlNotas pulls day, month, year, hours, minutes and seconds out of a Calendar into locals. It then formats them with Locale.ROOT as "%04d-%02d-%02dT%02d:%02d:%02d" for nen_fecha. ObtenerXmlPedidos builds the same string inline for cab_fecha and cab_creacion. The month gets the +1 offset in each place. Funciones already holds date helpers such as obtener_fecha_actual, so a static method there that takes a Calendar fits the existing style. Taking a Date or millis instead would not fit, because every caller already has a Calendar set through setTimeInMillis.

The method has to keep the exact output. That means Locale.ROOT, so digits never get localized, plus zero padding and a four-digit year. The time fields come from HOUR_OF_DAY, the 24-hour value. Once the callers switch over, the local int variables in ObtenerXmlNotas become unused and can go. Its inline comment moves to the new method's Javadoc. Whether the Locale import in those files is still needed must be checked. A test should pin "2024-03-05T00:00:00" for 5 March 2024 at midnight. It should also cover a December date with a PM hour, to check the month offset and the 24-hour clock.